The image message holder in chat no longer fits the shared message-holder base class after that base class was reworked. The base now owns the fragment, spec, click listener and popup reference, and the menu action parameters and view-model flag have been renamed. The video, voice and text holders are already being moved over, and the image holder needs the same treatment so the chat module builds again. Long-press menus on images (save, delete, forward, report) and media preview must keep working, including when the fragment is no longer available.

Right now ChatImageMessageHolder declares its own `fragment`, `spec` and `chatItemClickListener` as constructor properties. It also overrides `getFragment`, `getSpec` and `getChatItemClickListener` to hand them back to MessageHolder, and it registers its menu through `setChatPopView`. The long-press handler checks `chatPopViewDisabled` on the view model and calls `bindMenuActions` with `canSave`/`canDelete`/`canForward`/`canReport`. In the sibling holders that are changing alongside this one, the pattern becomes assigning `chatPopView` directly, checking `isPopMenuDisabled`, and passing `onDelete`/`onForward`/`onReport`-style names. So the base class probably now keeps these as its own properties, and the image holder's overrides and duplicate properties clash with it.

I'll turn the constructor parameters into plain parameters passed through to MessageHolder and drop the three getter overrides, since the base already provides those values. `setChatPopView(chatPopView)` becomes an assignment to `chatPopView`. That name now refers to the inherited property, so I'll rename the local popup to `popup` to avoid shadowing it. The menu flag becomes `isPopMenuDisabled`, and the action arguments become `onSave`, `onDelete`, `onForward` and `onReport`. The value the other holders compare against `ChatType.PRIVATE_CHAT.ordinal` is now read as `spec.chatIdInfo.dayNumber`. The name is unclear, but I'll follow the siblings so every holder reads the chat type the same way.

The save and forward lambdas need care. Each one ends in `fragment.activity?.let { ... }`, which yields a nullable value. The lambdas are probably expected to be `(Chat) -> Unit`, so I'll end each with an explicit `Unit`. The outer parameter is unused, so it becomes `_`, which also stops the inner `it` (the activity) from shadowing it. Save still uses the resolved `thumb` URL, and the forward condition, `ChatUtil.canForward2(item)`, stays the same.

The inherited `fragment` looks nullable now, since the video holder already reaches it through `fragment?.activity`. The two preview methods pass `fragment` straight into `ChatMediaPreviewDelegate`, so I'll add an early return when it is null. That is better than forcing it with `!!`, because a holder can outlive its fragment. How the delegate handles a fragment that exists but is detached still needs a look. The other calls already go through `fragment.activity?.let`, but whether they compile against a nullable property has to be checked too.

Any other subclasses of MessageHolder that still override the removed getters or use the old names need the same updates, and that still needs a check across the project. A test should pin down a few things. When `isPopMenuDisabled` is true, long-press shows no menu. When it is false, the popup is stored on `chatPopView` before it is shown near `viewImageRoot`. The save action is offered only when the existing condition allows it, and forward only when `canForward2` is true. Calling the preview methods with no fragment does nothing instead of crashing.